The delay values reported to the ad event listener for rewarded and interstitial ads are wrong. Load, load-failure and display-failure events should report how long has passed since the ad load began. The hidden event should report how long the ad was on screen. Today these values do not track real elapsed time, so analytics built on them are meaningless. This affects both the AppLovin MAX and AdMob integrations. The delays should be measured from the actual moment the load or show started, and this should hold the same way across every ad network and ad type.

In the AppLovin rewarded ad, every event that reports a delay gets it from computeDelay. This covers onLoaded, onLoadFailed, all three onDisplayFailed calls and onHidden. The load and display-failure calls pass timeoutMillis, and onHidden passes loadDelayMillis. computeDelay probably treats its argument as a start timestamp and subtracts it from the current time. timeoutMillis, going by its name, is a configured duration, not a moment in time. So the reported "delay" is roughly the current clock minus a small constant, which is nonsense. loadDelayMillis on the hide path looks like the same mistake with a different field. It is not the moment the ad appeared. I need to confirm computeDelay's exact semantics in the base class before relying on this.

The cause is simply the wrong reference point being handed to computeDelay. I could change computeDelay to ignore its argument and read a single stored start time. But load-related events and the hide event need different anchors. Keeping the argument and passing the right one makes each call site say what it measures. So load, load-failure and display-failure pass loadStartMillis, and onHidden passes showStartMillis. Display failure is still measured from load start, which matches the load and load-failure events in this class. I keep that consistent rather than inventing a new anchor.

Other code has to change too. The base rewarded and interstitial classes must actually record loadStartMillis when a load begins and showStartMillis when a show begins. I still need to check whether those fields already exist and are set at the right moments, including auto-retry reloads. The same wrong arguments appear in the AdMob rewarded ad, MaxInterstitial, AdMobLoadCallback and AdMobContentCallback, so they all get the same treatment. The AdMob content callback has a comment saying the hide delay is measured from showTimeMillis. That path probably already uses a real show timestamp, and I should leave it consistent with the new naming rather than break it.

There are edge cases. The display-failure branch with no loaded ad still reports a delay from loadStartMillis. If no load has ever started, that value may be zero and the delay becomes the raw clock. I should see what the base class stores by default. With autoRetry, a retried load should reset loadStartMillis so each onLoaded reflects its own attempt. onHidden should use the start time of the show that just closed. The code clears rewardStartMillis on close, so showStartMillis needs equally careful per-show handling.

A test should drive a load with a controllable clock and advance it by a known amount. It should then assert that onLoaded and onLoadFailed report exactly that elapsed time since the load began. It should do the same for onHidden, measured from the show start rather than the load start. Another case should trigger display failure both with and without a loaded ad and check the delay against the load start. Running the same assertions across the AppLovin and AdMob rewarded and interstitial classes would catch any call site left on the old argument.